The bargain (砍价) task detail screen no longer builds against the shared components it uses. The photo picker, the WeChat share dialog, the task API and the toast helper each expose a readable, consistently named set of methods now. This screen still calls older names, including some with unclear meaning such as a picker model type called g_2 and several overloaded methods all named a. The screen should open the photo picker and preview, share a task, claim a task and load task details through the current names, with unchanged behaviour, so the app compiles and this flow can be tested.

The detail screen uses four shared pieces, and most calls into them use a name that has fallen out of step. When the first image slot holds the "000000" placeholder, the screen builds a PhotoPickerIntent and configures it through four overloads of a method named a. One takes the g_2 model, one a boolean, one an int and one the path list. Otherwise it builds a PhotoPreviewIntent with two more calls to a. The share flow calls setShareOptions, setShareTitle, setShareContent, setShareIcon, setShareImageUrl and setShareType. The task calls are loadTaskIds, applyTask and getTaskDetail. One success path calls ToastUtils.showText.

The current ShareDialog has setOptions, setTitle, setDescription, setIconRes, setImageUrl, setShareUrl and setType, and none of the old share names. AddDynamicActivity already drives the picker with setSelectModel(SelectModel.MULTI), which tells me the picker's enum is SelectModel. This same file already uses ToastUtils.show(this, ...) in claimTask's error branch, so show is the right toast call. For TaskApi I map loadTaskIds to randTask, applyTask to getTask and getTaskDetail to taskInfo. I should confirm those three exist on TaskApi with the same parameter order (id, logger, tag).

I have to work out what each a call meant, because the names don't say. On the picker intent, the enum argument is the select mode. The boolean is whether the camera tile shows, which becomes setShowCarema (spelled that way). The int 1 is the maximum number of photos, setMaxTotal. The list is the already-selected paths, setSelectedPaths. On the preview intent, the int 0 is the page to open at, setCurrentItem, and the list is setPhotoPaths. Getting this mapping wrong would still compile in some cases, for example an int landing in the wrong setter, so I check it against the picker's own setters instead of guessing by position.

I'm deliberately renaming the calls at their sites rather than adding aliases on the shared classes. Those classes now have one public vocabulary that other screens and tests already use. Keeping the old names alive would split that vocabulary and preserve unreadable names like a and g_2.

A few things must not move. The request codes 10 (picker) and 20 (preview) stay. The logger tags "199", "10" and "99" stay, because the handler dispatches on msg.what; the claim result, for instance, is handled under msg.what == 10. The share still gets setOptions(true, true), the same title and description text, the same icon resource id and image URL, the task's URL and type 0, then showDialog. In the claim success branch, only the toast call changes. It still shows the server's message, hides btn_get_task, shows btn_commit_task and recolours apply_task. The "000000" placeholder check that chooses picker over preview is also untouched. Other screens probably still use the old names too, so I need to search the project for g_2, the a(...) intent calls, setShare* and the old TaskApi names.

A Robolectric test in the style of ReleaseTaskTest should cover the following:
- Tapping the placeholder image starts the picker for request 10 in multi mode, with the camera shown and a maximum of one photo.
- Tapping a real image starts the preview for request 20 at item 0.
- Claiming a task with a code-0 answer toasts the server message and swaps the get and commit buttons.
- The share dialog goes out with type 0 and the task's URL.